The API client's method names don't say what the calls do. The test suite submits feedback through a method called bindPhone and saves a conversation through one called submitMoments, and other calls have similarly misleading names. Anyone reading or writing a test or caller is misled about which endpoint is hit. Each client method should be named after the action its callers use it for.

In the screens test, the feedback-limit case fills up the daily quota by calling api.bindPhone with a feedback text and an empty second argument. The thumbnail case creates a conversation with api.submitMoments. Elsewhere the pattern repeats. The service exposes fetchNotice for user/logoff, getFoldingSign for sign/public, sendCode for log/step, updateContent for sign/save, and getReplyStatus for switching the active org. The interface comment even admits that ImeService's names don't always say what a call is for. Aliases or comments at each call site would keep the confusion alive, so I rename through the whole chain: the retrofit interface, the ImeService wrappers, and every caller. For example, bindPhone becomes submitFeedback and submitMoments becomes saveConversation.

The rename touches only identifiers. Paths, fields and parameter order stay the same, so behaviour shouldn't change. I need to move every test and app caller in the same step or the build breaks. Note that submitFeedback currently exists with a different meaning (deleting a conversation), so that rename must happen first, before bindPhone takes the name. I still need to check the other call sites. The existing tests should pass unchanged apart from the names: the feedback-limit message still fires after three submissions.